Loading a topic list sends the page size and the flag value to the server swapped, so a list can come back with the wrong number of items or the wrong filter. Each value should reach the server under its own parameter, as callers intend.

In RequestManager.topicListRequest, the method takes is_bank, page, page_size, flag, forum_id and sort_type in that order. It then calls RequestParams.topicListParamsMap with flag ahead of page_size, and a comment claims that map expects that order. Both are ints, so the compiler cannot catch a swap. If topicListParamsMap actually declares page_size before flag, which it probably does, each value ends up under the other's key. I still need to confirm that signature and its parameter names before relying on it.

I will pass the arguments in the same order as the method's own parameters and drop the misleading comment. I will not reorder topicListRequest's parameters, because every caller already uses the current order and would silently break. A test should build the params map with distinct values for page_size and flag and check that each lands under the right key.